In LiveClickHandlerActivity, onActivityResult checks for a bare literal request code of 1 to decide whether to retry playback of the kept live event after sign-in. Nothing ties that number to the code the login flow is launched with, so the two can drift apart. The check should use the shared login request code so the link is explicit and stays correct.

Today onActivityResult retries playback only when requestCode == 1 and the result is RESULT_OK. If playVideo refuses, because the paywall popup is shown, it returns early and keeps both the screen and liveVideoEvent so the popup's sign-in can use them. Otherwise it clears the event. Any other result just closes the screen. The literal 1 is meant to be the login request code, but nothing in the code says so. If whoever starts the sign-in flow ever uses a different number, the retry quietly stops happening. I'm replacing it with DIVA_REQUEST_CODE_LOGIN from com.galvimex.directv.util, imported next to DivaUtil, and rewording the comment to match.

I'm not adding a new local constant, since that would just create another number to keep in sync. The behaviour should stay the same as long as DIVA_REQUEST_CODE_LOGIN equals 1, so I still need to check its value and make sure the login launch site passes the same constant. A test should pin down three cases: RESULT_OK with the login code triggers playVideo, a refusal keeps the event, and any other code or result only finishes the screen.